The detail-import step test only checks a clean first run for the RB channel. Nothing covers running the step again after a file check has failed and the summary file has changed. That rerun path needs a regression test so its behaviour stays fixed.

The test runs the step with systemId RB. It asserts one matching bs_mq_check row with equal_flag 'Y', ac_num 1 and ac_amount 100, and two bs_file_check rows with end_flag 'I'. That is the first pass only. Reruns are probably common in end-of-day processing: a check is marked failed, the remote summary is corrected or replaced, and the job runs again. Nothing exercises that today, so a change to how the step handles existing bs_file_check rows could slip through unnoticed.

I extend the same test instead of adding a new case, because the database and remote files from the first run are the setup the rerun needs. I overwrite the RB summary file with content where the first "1" becomes "2", so it no longer matches the detail. I set end_flag to 'F' on the bs_file_check row with seq_no '1' and run the step again. Then I assert that two rows have end_flag 'F'. The main thing to pin down is that the rerun processes both checks again and does not skip the one already marked failed. I still need to confirm in the step code that 'F' rows are picked up again on a rerun.